When a live session's playback starts, the startup helper still calls the activity's older player setup and state-update hooks. The activity's player handling is being reorganised, so startup needs to call the current hooks to keep the player view, time bar and first-frame handling consistent.

Right now startPlaybackCoroutine sets the user name, marks playback as started on mLiveSessionViewModel, and calls setupPlayerControls and setupPlayerListeners. It then hides viewLoader and llWaiting, calls updatePlaybackViews and onPlaybackStarted, and posts a PlaybackStartedEvent on the event bus. The activity is probably moving to finer-grained entry points: setupPlayerView, setupTimeBar, refreshPlayerState and onRenderedFirstFrame. I'll point the helper at those rather than keep the old methods around as wrappers, because two parallel paths would drift apart. The order stays as it is. Setup runs before the loaders are hidden, the state refresh comes after, and the event is posted last.

Other changes are needed in LiveSessionActivity. It has to expose the new methods at a visibility this internal function can reach, and the old ones need to be removed or redirected. I still need to check every other caller of the old names. I also need to confirm that calling onRenderedFirstFrame here doesn't fire twice if a player listener also calls it when the real first frame renders. A test should check that starting playback hides both views, sets the playback-started flag, and posts exactly one PlaybackStartedEvent.